The composable lambdas shared by the lesson-point screens have opaque numeric names like `lambda$2034151374`. Nobody can tell from a call site what a lambda renders. Give them names that describe their content so the code is readable and safe to maintain.

LessonPointExportPaneLambdas holds two LazyItemScope lambdas. One shows the hint text above the export preview. The other is a placeholder that asks for a date and topic before the table preview appears. Their names are backtick-quoted numeric identifiers, which say nothing about what they render and invite mix-ups. I rename the first to exportPreviewHintItem and the second to exportPreviewPlaceholderItem. Bodies, text, style and color stay exactly as they are, so behaviour and rendering do not change.

The same cleanup applies to LessonPointsScreenLambdas: the header title, back icon, delete-dialog pieces, empty-state item and row action icons get descriptive names there too. Every call site that references the old backtick names has to be updated, probably in the screen and export-pane composables, or the build fails. A compile is the real check here. A UI or screenshot test of the export pane would confirm that the hint and placeholder still appear unchanged.